The screen and system-UI helpers (status bar height, navigation bar presence and height, soft keyboard, opening the web purchase page) take the activity or context as an explicit first argument. Every call site has to pass `this`, `this@BaseActivity` or `context`, which is noisy and easy to get wrong inside nested scopes. The base activity and the other screens and custom views should call these helpers directly on the context they already have, with the same layout results as today.

BaseActivity hands itself to the helpers everywhere. The upgrade-buy handler calls gotoWebBuy with `this@BaseActivity`. checkAndAdapterNavigationBarLayout calls checkHasNavigationBar(this) and, inside a ConstraintSet `apply` block, getNavigationBarHeight(this@BaseActivity). The toolbar setup passes `this@BaseActivity` to getStatusBarHeight three times, for the root padding or margin and for the optional rootBg padding. The labelled `this` is there because inside `apply` and inside lambdas the plain receiver is not the activity.

I am turning these helpers into extensions on Context, and probably on Activity for gotoWebBuy. Each call then resolves against the nearest receiver that fits. Inside the ConstraintSet block that receiver is BaseActivity, because ConstraintSet is not a Context, so the labels can go. I could instead make the helpers members of BaseActivity, but the custom views such as HeaderView and AnimationView need the status-bar height and vector bitmaps from a plain Context. A Context extension serves both.

The behaviour has to stay exactly as it is. The bottom margin is set only when a navigation bar exists, and the empty branch in checkAndAdapterNavigationBarLayout still leaves the layout untouched. The status-bar offset is still applied as padding or as a top margin depending on isRootPadding. Every other caller has to move to the receiver form in the same change, or the build breaks: the login, register, channel-list and proxy screens and the views. A test should confirm that the toolbar padding and margins and the navigation-bar margin come out the same on devices with and without a navigation bar.